The app settings object is read through Java-style getter calls such as `isDebugEnabled()`, `getUiSettingsChange()`, `getDarkMode()` and the two COVID tracker remote-config checks. Now that its read-only state is exposed as plain Kotlin properties, every caller has to read it in that style so the project builds again. Nothing the user sees should change: the same layout choice, the same stats events, and the same UI-setting and dark-mode reactions.

Right now `MapActivity` calls `appSettings.isDebugEnabled()` to pick between `activity_map_debug` and `activity_map`. In onPause it passes `isCovidTrackerEnabledInFirebaseRemoteConfig()` and `isCovidTrackerEnabledInSeznamRemoteConfig()` to `logCovidTrackerEnabledEvent`. In onResume it collects `getUiSettingsChange()`. The settings type's accessors are becoming properties, so these calls stop compiling. The fix is to read `isDebugEnabled`, the two COVID flags and `uiSettingsChange` as properties. I keep each call site's logic as it is rather than adding wrapper getters to keep the old names alive, because the goal is one access style.

`BaseFragment` and `MapApplication` need the same edit for `darkMode`, `uiSettingsChange` and `isDebugEnabled`. `isDarkThemeActive()` stays a function call. That is probably because it is computed rather than stored. The themed-inflater extension therefore switches to calling it as a function, through a cast to `MapAndroidApplication`. Other callers of these accessors probably exist and still need a look. Behaviour has to stay identical. The UI-settings job is still launched in onResume and cancelled in onPause. Debug checks in `MapApplication` are still evaluated once at init. Mostly the compiler verifies this. A test could check that the debug flag picks the debug layout and that the pause event carries both remote-config values in the same order.